Several content paths can crash or misbehave, and nothing in the tests would catch a regression. Opening a profile that was never saved throws instead of returning an empty profile. A script download that fails partway, for example because the download folder cannot be created, must not record the server version as installed, or the app stops retrying. On a wifi-only tablet with no mobile radio, the week screen has to show its text, hide link buttons for weeks without links, show them for weeks with links, and still load the week image. I want these behaviours pinned down by tests.

Today `Profile.loadProfile` reads the stored JSON with Gson and passes an empty default straight to `fromJson`. When the key has never been written, that gives null, and the following `Log.d` call on `returnProfile.toString()` throws. The fix in Profile keeps the freshly constructed empty profile when the stored string is empty. So the cheapest check is to load `Profile.PROFILEKEY` from a bare activity and assert that `getRole()` is null. That proves we got an object back, and an empty one. I am adding it to the existing week-calculation test instead of writing a new one, because it needs no setup.

For downloads, the existing `downloadTestScreenFetchesTheScript` test covers only the happy path: it sets the server version to "1.0" and waits for the local version to match. I want the failure path in the same test. I can make the download fail without touching the network by creating a plain file named `babicareDownload` on external storage, where the download folder should go. Then I press `btnProgressBar`, drain background tasks, and assert that the local version for "on your own" is still "0.0". After that I delete the blocker and let the existing success run go ahead. I still need to confirm that DownloadHelper really skips saving the version when the folder step fails. If it does not, this assertion shows the problem, and the helper needs a look.

The tablet case is the biggest one. On a wifi-only device, `ConnectivityManager.getNetworkInfo(TYPE_MOBILE)` returns null. Any code that checks mobile connectivity by calling methods on that result probably throws before the week content is filled in. I want a test that removes the mobile network through the Robolectric shadow. It also needs real week rows in the database, so it does not depend on whatever the bundled database holds.

To seed the data, I write two small JSON files into a `scripts` folder under the app's files directory. Week 12 has its link text stripped out. Week 13 has a second link labelled "More". An empty post-birth file sits alongside them. Then I run `JsonParserAndSaver.parseJson` and drain tasks. That parser now returns early when `readJSON` comes back empty, so the post file has to exist as "[]" for the pregnancy rows to be saved. Next I save a mother main-account profile whose conception date puts it in week 12, and set a username in "MyPrefsFile" so the timeline treats the user as logged in.

After starting `TimeLineActivity` with a "Login" input, the week fragment should show "Twelve" with both link buttons GONE. The image should still arrive over wifi, so I wait until the image view has a drawable and do not assert it at once. Then I select week 13 through `OnWeekSelected` and check that `link1_Button` is visible, that `link2_button` reads "MORE", and that `link2_button` is visible. That covers visibility being restored when moving from a week without links to one with links, which is an easy state to get wrong when the fragment is reused.

Other fixes in this round, such as the https script URLs, the LoginManager changes, and the synchronized database copy in AnyDBAdapter, are not what these tests target. The synchronized copy may matter here, though, because the parser and the activity both open the database close together. If the new test turns out flaky, that is the first place I would look.